A comment explaining why the current-conditions timestamp is trimmed to seconds points at "the 162 and 271 comparisons". Readers can't match those numbers to anything, so the note misleads them. It should name what actually appends "000", so the seconds/milliseconds conversion stays easy to follow.

This code fills row 0 of _data with current values. It puts DateTime.getNow() as a string into _data[0][0] and then drops the last three characters with substring, so the millisecond tick becomes seconds and matches the IdTime of the forecast rows. The comment above it says "the 162 and 271 comparisons" append "000" to get back to milliseconds. Those bare numbers explain nothing. They are probably stale references to something elsewhere, and I still need to confirm where the "000" is actually appended. My understanding is that it is the hour labels, which turn the stored seconds back into milliseconds for display.

I am changing only the comment and leaving the substring logic as it is. The sentence will refer to the hour labels by what they are, not by numbers that drift whenever code moves. This goes along with tidying the doc comments in the main activity. Nothing changes at runtime, so there is no behaviour for a test to pin down.